The order confirmation screen behaves correctly but is hard to read. Its request classes compare and return a bare 0 for the HTTP method, and preferences are opened with a bare 0 mode. One request constructor names its argument cartid even though it sends it as the product id, and a comment is needed to warn about this. The spinner callback and the address loops use names like i, l and obj, and there is a redundant cast. Please make the code say what it means, with no change in behaviour, so later edits don't trip over these spots.

At present the activity's request classes override getMethod to return 0, and their constructors check getMethod() == 0 before folding the parameters into the URL with FormatUtil.createParameterUrl. A comment explains that 0 means the parameters always go into the URL. Both places that write listRefreshTime open SharedPreferences with a literal 0 as the mode. The code works, but readers have to know that 0 means GET in the request library and private mode in Android.

The plan is to replace each literal with its named constant: Method.GET in the two getMethod overrides and the three constructor checks, and Context.MODE_PRIVATE in both getSharedPreferences calls. That means importing android.content.Context. I still need to confirm that Method is reachable unqualified from these inner request classes, probably through the Request base class, and that Method.GET is 0. If it were not 0, returning it would change what the transport does. Since getMethod and the checks change together, the branch result stays the same either way, but the wire method must stay as it is now. MODE_PRIVATE is 0, so the preferences file and its mode are unchanged. I also reword the comment above the check to say GET rather than 0.

The second MakeSureOrderFormRequest constructor takes (String cartid, int type) but sends the value under Params.PRODUCTID, with a Javadoc warning about that. Renaming the parameter to product_id makes the code self-describing, so I drop the Javadoc. The signature keeps the same types, so callers are unaffected. Java overloads are resolved by type, not by name, so the two constructors still differ by the int argument.

Several renames carry no behavioural risk. In the spinner's onItemSelected, i and l become position and id. The dataList lookups use position, and the addressNull guard stays in front of them, so an empty list still isn't indexed. In both address-building loops the variable obj becomes address. The map keys and values stay identical: name, mobile, the area joined to the address by a space, default, address_id and post_price. The spinner adapter and the postage logic read those keys, so they see the same data. One possible confusion is that the map key "address" and the new loop variable share a name. The key is a string literal and the getter is address.getAddress(), so nothing shadows anything.

The order-submit callback casts response.getJSONContent() to JSONObject. I believe the method already returns JSONObject for this response type, so the cast is redundant and I remove it. I'll confirm the declared return type before relying on that. If it turns out to be a supertype, the line won't compile, and I would keep the cast.

Since this is meant to change nothing, a test should pin down the observable outputs. A request built with a cart id, and one built with a product id and type, should still produce a URL of API plus the encoded token, cartid or product_id, and type parameters, and getMethod should still return GET. Selecting a spinner item should still set address_id and post_price from the matching entry and recompute the total. A selection with no addresses should still be ignored. listRefreshTime should still be written to the same private preferences file named after the class.